The event classes posted on the main bus carry opaque names like FlagArgsG, FilterSortArgsAb and EmptyArgsC, so it's hard to tell what each event means or who should react to it. Events should carry names that say what happened, consistently across every poster and subscriber, so the filter and list code can be read and maintained.

In FilterSortView, picking a sort option posts FilterSortArgsAb.of(filterSort). The default branch of onClick posts FlagArgsG.of(true), which in practice asks for the filter panel to close. The subscriber in CarsFragmentSubscriber handles the sort event by saving it to PrefStore, then posts the close flag and an EmptyArgsC, which triggers a list refresh. None of these names says any of that. The fix is purely a rename: FilterSortChangedEvent for the sort event and CloseFilterEvent for the close flag. Payloads and the of(...) factory shape stay the same, so there is no behavior change.

Otto dispatches by type, so every poster and @Subscribe method has to move together. FilterPriceView, FilterCotyView, FilterBrandView, BrandFilterEventHandler and CarsFragmentView all use the same classes, and the remaining ones, such as EmptyArgsN and UserArgsB, still need checking in the other files. A stale import will fail to compile, which is good. The real risk is a subscriber whose type is left mismatched and silently stops receiving events. A test should check that a sort selection still closes the filter and triggers a refresh.